The view models import Kotlin runtime types (lambda base class, Unit, function interfaces) and RxJava types (Completable, Single) from project-local or oddly named packages. They should reference the real Kotlin and RxJava classes so the code matches its actual dependencies and compiles against them.

This file currently imports Lambda, Unit, Function0, Function1 and Function2 from packages under app.kotlin, and Completable and Single from app.rx. The rest of the project is moving to kotlin.jvm.internal.Lambda, kotlin.Unit, the kotlin.jvm.functions interfaces and io.reactivex types. Because the names don't agree, values passed between this view model and the shared Rx helpers like RxExtensionsKt probably no longer type-check, and lambdas built here may not match the function types other code expects. The fix is to point the imports at the real kotlin and io.reactivex packages. I'm not adding wrappers or aliases, since that would keep two parallel type hierarchies.

Intrinsics still lives under app.kotlin and stays as it is. The same swap is happening in the sibling view models and activities, including casts and Unit.INSTANCE returns, so this file has to follow the same pattern. A compile of the module is the real check. Beyond that, a test should confirm that callbacks in this view model still run through the Rx subscribe helpers.